After equipping a weapon on the hero, the hero overview shows only the attack that comes from the hero's level. The weapon's contribution is nowhere in it. The overview should show the weapon's attack boost next to the level's attack, so players can see what their equipment adds.

Today the hero overview window fills its attack row from the hero's level alone. Equipping a weapon sets the equipment's weapon, which `hasWeapon()` reports, and selects `equippedSlot` in the equip panel, but the overview never reads the equipment. I want a separate text label beside the first row's value that shows the weapon's bonus prefixed with "+", because a single merged total would hide where the attack comes from. When no weapon is equipped, that label should probably stay empty. The overview also needs to refresh each time it opens, not only when it is built, since the weapon can change while the window is closed.

The test continues the existing equip flow. It closes the equip panel through its close button, which is the descendant carrying a `CloseButtonListener`. It then taps the city HUD's `upgradePanel` to reopen the overview and fetches the window with `WindowManager.getWindow`. Finally it waits until the `rowOneExtra` label, read by reflection, starts with "+". That pins down both that the label exists and that reopening refreshes it.